The launcher mixes up its two game-state signals when it reads the game's output. A line mentioning LWJGL should mean the game has started, and a line mentioning a crash should mean a close is wanted. Today these are reversed, so the launcher reacts to the wrong events.

In ProcessOutputReader, each output line is lowercased and checked. When a line contains "lwjgl" and gameCloseRequested is not yet set, the code sets gameCloseRequested. When a line contains "crash", it sets gameStarted. The comments beside each check say the opposite: the lwjgl check detects that the game started, and the crash check detects a crash. The flags are simply swapped. I will make "lwjgl" set gameStarted, guarded by !gameStarted, and make "crash" set gameCloseRequested. Printing through Log.info when printEnabled stays the same.

LauncherMain's polling loop currently waits on gameCloseRequested. It has to wait on !gameStarted instead, so the window hides once the game is up or the process ends. Anything else that reads these flags still needs a look. A test should reset both flags, feed a stream containing "[LWJGL]", and assert that gameStarted is true and gameCloseRequested is false.